The app-start end-to-end test opens the check-up screen and then moves straight on to the chats tab. It never checks the check-up page itself. The check-up list sits above a call button, and nothing guards against its last step staying hidden behind that button once the user scrolls to the end and the header collapses. The test should drag the page up and assert that the final step ends above the call button.

Today the test taps the check-up card and waits until a CheckupFragment is among the visible fragments. Then it switches the bottom navigation to chats. Nothing checks the layout of the check-up screen. I want to drag the content up the way a user would and confirm that the last row of the `content_rv` RecyclerView ends at or above the top of `call_btn`. If that fails, the bottom padding or the header collapse is wrong and the final step is partly covered.

I'll wait for the fragment's view and take the recycler only once it has children, because an empty list would make the assertion meaningless. The call button is found through the recycler's parent. I assume it is a sibling there, which still needs a look in the layout. I compare window coordinates from `getLocationInWindow` so the collapsing header and any insets are counted the same way for both views. For the drag I'll use the shared `finger` job helper on the dashboard, starting just above the button and moving up by half its top offset. I repeat this five times so the list reaches its end even when it is long. I don't scroll the RecyclerView programmatically, because that would not exercise the nested-scroll header collapse. The check is that the last child's bottom edge, its top plus its height, is at most the call button's top.